On the chances test screen, the code that builds the slash-separated subject label crashes when no course names get appended. It calls deleteCharAt on an empty builder. A user with no matching subjects should still see their score and rank, with the label simply left empty.

In the current code, two builders are filled in loops: Userchoose1 takes the first character of each course name followed by "/", and Userchoose is filled in a second loop. After each loop, the code unconditionally calls deleteCharAt(length() - 1) to trim the trailing slash. If the loop appends nothing, because the list is empty or no item matches the inner condition, length() is 0. The call then gets index -1 and throws StringIndexOutOfBoundsException. When Userchoose1 is empty, the activity crashes before tv_success.setText runs.

The smallest fix is to guard each trim with a length() > 0 check. Rebuilding the label with a join-style helper would also work. The guard, though, keeps the existing append logic and output exactly as they are for the non-empty case. An empty selection then produces an empty label instead of a crash. A test should cover an empty course list for both builders and check that the score text still renders. It should also confirm that a single item like "物" comes out without a trailing slash.